The activity's accessor and field for the shared-element handoff are called "event bus". That is misleading, because the object is a SharedElementBundle that only carries the drawable and item for a scene transition. The accessor, its field, and every caller's local variables and comments should be renamed so the code says what the object actually does.

NMobFragmentActivity keeps a private SharedElementBundle named eventBus, which onCreate fetches from the ServiceLocator. It exposes the object through getEventBus(). Callers such as FeedArticleHolder, FeedPostHolder, the list item holders and ContentBannerItemFragment store their drawable under "image" and their item under keys like "content", "deal", "feed" or "product_header". CompareProductActivity reads "count" and "productN" back out. Nothing here publishes or subscribes to anything, so "event bus" misleads readers. Local names vary too: eventBus, builder, and the oddly spelled veventBus.

I'll rename the accessor to getSharedElementBundle() and the field to sharedElementBundle, then update each caller's locals and comments the same way. The keys and the transition name "image" stay exactly as they are, so runtime behavior does not change. Every caller of getEventBus() has to change, including files I haven't opened yet. A project-wide search should confirm none remain. A test should check that the keys written by the holders are still read back unchanged.